On the home rush-time strip, two things go wrong. A tap on a row that was just removed, or whose layout is still pending, gets handled as position -1, so the selection and click callback receive an invalid slot. And resuming the countdown can sometimes be lost, leaving the timer frozen until some later event wakes it. Taps should be ignored when the row has no position, and a resume should always restart the countdown.

In the time-slot ViewHolder, onClick assigns getAdapterPosition() to selectPos and passes it to onTimeItemClick without checking it. That value can be RecyclerView.NO_POSITION, so the selection is set to -1 and the listener gets -1 too. I return early when the position is NO_POSITION. The same early return goes into the other adapters' click handlers, so they all behave alike.

The countdown thread sleeps one second. Then it checks isStop or an empty list and calls control.wait(). But setSuspend(false) runs notifyAll before it assigns isStop. So the loop can wake, still read isStop as true, and go back to waiting with nobody left to notify it. The loop can also decide to wait just before a resume happens and miss the notify entirely. I move the assignment ahead of the notify. I also check the condition again inside synchronized(control) before waiting, so a resume that lands between the check and the wait is not lost. I keep it an if plus continue, not a while, because the outer loop already rechecks after each pass. Pausing still takes effect at the next check after the sleep.

A test should pin down two things. A click with NO_POSITION leaves selectPos unchanged and does not call the listener. A pause followed by a quick resume keeps the timer ticking.